The generate-password screen's view binding looks up its views through `R.ContentIds`. Other screens reference view IDs as `R.ContentIds` or `R.ViewIds`. Android generates view IDs under `R.id`, so these references don't resolve. Every view-ID lookup in the app should point at the standard `R.id` class, so the project builds and each screen finds its views consistently.

`ActivityGeneratePasswordBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id` and calls `ViewBindings.findChildViewById` on the root view, breaking out on the first null. Right now those IDs come from `R.ContentIds.btnSubmit`, `cbRemember`, `etCode`, `etConfirmPswd`, `etPassword` and `tvName`. Android generates view IDs under `R.id`, so these references are almost certainly the build break. Other bindings use yet another name, `R.ViewIds`, which makes the split look accidental. I'm pointing every lookup at `R.id` rather than adding a `ContentIds` alias, because an alias would keep two parallel ID spaces and leave `R.ViewIds` still unresolved.

The fix is purely a reference swap. The lookup order stays the same, so the first missing view is still the one reported. The cast of the root to `RelativeLayout` and the `ShowHidePasswordEditText` typing are untouched. The same rename has to happen in the Butter Knife annotations and `_ViewBinding` classes for `LoginActivity` and `LogoutScreen`, including the `checkedId == R.id.rbLicense` comparisons. It also applies to the `ActivityLogoutScreenBinding` and `DialogCodeSubmitBinding` classes that used `R.ViewIds`. I still need to grep the rest of the project for stragglers. A test should confirm the project compiles and that inflating each layout binds without throwing the missing-view exception.